The transaction DAO's queries no longer match the database schema. They still refer to transactionDetailsMeta, flex_transactions and transactionDetails_id. The schema now keeps per-contact metadata in transactionMeta. Flex transactions are rows in transactionDetails keyed by a ztid, and the transaction id column is transactionDetails_transId. Room probably rejects these queries at compile time. Even if it didn't, the single-transaction lookups would not fill the combined meta-plus-detail model they return. Every read, count and delete should work against the current tables. Updates that hit a constraint conflict should be skipped rather than replacing other rows.

Today getTransactionMeta reads from transactionDetailsMeta, and getFlexTransactionDetails and deleteFlexTransaction work on a separate flex_transactions table with flexTransactions_* columns. getTransactionDetails filters transactionDetails on transactionDetails_id. I believe the entity classes now declare transactionMeta and a single transactionDetails table that carries both transactionDetails_transId and transactionDetails_ztid. If so, these SQL strings name tables and columns that no longer exist. Room checks query text against entities at build time, so this file probably fails to compile, and nothing else in the project can fix that.

There is a second problem beyond renaming. getTransactionDetails and getFlexTransactionDetails return Flow<TransactionDetailFullDbModel?>, which I take to be the meta row combined with a detail row. Selecting from one table cannot populate the meta half. So the two single-transaction lookups read from transactionMeta joined to transactionDetails on the contact id, and filter on transId or ztid. I am using LEFT JOIN, but the WHERE clause tests a transactionDetails column, so a meta row with no matching detail is dropped anyway. In practice the join behaves like an inner join, and the "emits null while no row has this id" doc stays accurate. I considered a @Relation-based model instead. That would mean changing the model class, while a flat join keeps the DAO self-contained.

I am also switching the contact-id predicates from IS to =. The contactId parameter is a non-null Long, so for those parameters the two operators give the same rows. Using = keeps the style consistent and is the plain comparison most readers expect. For getFlexTransactionDetails, the existing doc already says a null ztid matches no row under =, and the new query keeps that. For deleteFlexTransaction the new text also uses =, so its IS doc comment no longer describes the query and needs a second look. I am not treating that mismatch as intended behaviour. The count query keeps counting detail rows per contact, with only the keyword case and operator changed.

Both @Update methods move from REPLACE to IGNORE. With REPLACE, an update that collides on a unique constraint deletes the other row and writes this one. That silently removes data now that flex and normal transactions share one table. With IGNORE, the conflicting update is skipped instead. I need to check that the save helpers that call insert-then-update still behave. Insert already uses IGNORE, so an existing row goes to update. The only new case is an update that itself conflicts, which is now a no-op rather than a deletion.

No other file needs touching, provided the entities, column prefixes and TransactionDetailFullDbModel field names line up with transactionMeta_* and transactionDetails_*. I should confirm that by building, since Room will report any column it cannot map. The QUERY_TRANSACTIONS constant used by getTransactionsSync also deserves a look against the new table names.

Tests against an in-memory database should cover a few cases. getTransactionMeta emits the row for a contact, and null for an unknown one. getTransactionDetails returns the joined model for a known transId, and null when the meta row or the detail is missing. getFlexTransactionDetails finds a row by ztid and emits null for a null ztid. deleteTransaction removes only the matching contact and transId. deleteAllMeta and deleteAllTransactionDetails leave other contacts untouched. An update that would violate a unique constraint leaves both existing rows intact.